The bank-city screen, like its sibling bank and branch screens, still builds its province and city list requests and reports their failures in a way that no longer matches the shared HTTP client and error-handling helpers the rest of the app is moving to. The goal is for these two requests to send their JSON payloads and report errors the same way the other screens now do. That keeps loading and error behaviour consistent across the bank-selection flow and lets the screen build against the updated helpers.

In this screen, loadProvinces posts an empty body and the city loader posts the output of RequestBuilder.encodePidOnly(provinceCode), both through a jsonBody call on the PostRequest. On failure, both onError handlers pass getContext(), the response and a value named tag to ErrorHandler.handleError. It is unclear where that tag comes from. The other screens being updated in the same pass, including BankActivity, BankBranchActivity, MyWalletActivity and LoginActivity, are standardising on upJson for the request body and on ErrorHandler.handleError(context, response, activity). So this file has to follow, or it will disagree with the rest of the flow and probably will not compile against the shared API.

I am keeping the change narrow: replace the body call with upJson and pass activity instead of tag in both error handlers. I leave the existing UI behaviour alone. On province failure the screen still calls setEmptyView(ll_error) before reporting. On city failure no empty view is set, so the list keeps whatever cityList already holds. The empty-string body for provinces stays empty, so the server should still see no filter. A test should check two things for each request: that it goes out with the same payload as before, province empty and city carrying the pid, and that an error response reaches ErrorHandler.handleError with the activity and shows the error layout only for provinces. I still need to confirm that activity is available as a field in this class.